The key-blob struct classes that extend OpaqueKeyBlobBase each keep their own end-of-data and loaded state in private fields with numbered names such as endReached2 and initialized2, endReached3, initialized3 and so on. The numbers mean nothing, differ from class to class, and do not match the isEof and isLoaded methods that expose them. That makes the classes harder to read and compare. I want these fields named plainly and consistently across the ASN.1, sized and params key-blob structs, with no change in behaviour.

In Asn1KeyBlobStruct, endReached2 becomes true only after the object identifier is decoded and the storage has nothing left. initialized2 becomes true after a full successful read, or in the constructor that takes all the parts. write uses it to decide whether to emit anything at all, header included. The comment says the base write checks isLoaded, which this class overrides, so the class's own flag is what counts. reset clears both flags. OpaqueKeyBlobSizedStruct and OpaqueKeyBlobParamsStruct follow the same pattern with suffixes 3 and 4. The suffixes carry no meaning and only make the three classes look different when they are not.

I will rename the pair to eof and loaded in all three classes so that each field mirrors its accessor. These fields are private, so the rename stays inside each class. Every read and write of them has to move together: the constructors, read, write, isEof, isLoaded and reset. I could instead lift the flags into OpaqueKeyBlobBase. But the base has its own idea of loaded that these classes deliberately override, and merging the two would change behaviour. It is still worth checking whether the base or any other subclass declares private fields with these names. Java allows that, but it could confuse a reader.

This is a pure rename, so existing tests should pass untouched. A test should still pin down the following. isLoaded is true after the full constructor and after a successful read, and false after reset. write produces no bytes when the struct is not loaded. In Asn1KeyBlobStruct, isEof turns true only when the storage is empty after the identifier is read.